When an edge is set to reversed path rendering, the plain style still builds its line from the source end. It should start at the target end instead. Separately, a styled edge that loops back to its own node should be updated and drawn in the shape its context's path calculator gives it.

Right now plainStyle takes path.routePoints(), resets the shape, appends path.createPath(pts), and only then records the first and last points in from and to. The order of the points is never affected by isReversedPathRendering(), so a reversed edge comes out with the same geometry direction as a forward one. My plan is to set from and to from the unreversed array first, so they keep meaning where the path leaves the source and enters the target. After that, when rendering is reversed, I reverse pts in place with Collections.reverse(Arrays.asList(pts)), then reset the shape and append. I'm assuming routePoints returns an array I'm allowed to modify; I still need to confirm it isn't a cached internal array. If it is, I'll need to clone it before reversing. With a single point, or with two, reversing does no harm.

StyledItem also needs a getPath that calls the context's path calculator, and update should run it before super.update, because the calculator can add bends. The test should register a context that uses EdgeShapeSelector, paint a self loop, and check that a bend appears at (60, 10) and that the loop pixels are drawn.